Only the interactive start command brings up the local server replacement and points the app at it. Tests that drive the app through Device get no server, so their network calls fail. Every run that uses Device, tests or start command, should get a working server.

Today Phone.main starts AppServer on port 0, sets the app.base_url system property, prints the URL, runs the JUnit class and stops the server. Any test that builds a Device and launches the app without going through Phone.main never sets app.base_url, so the app talks to nothing. The setup lives in the wrong place. Device is the one thing every test and the start command share, so I move server startup into a static initializer there. It exposes the URL as Device.SERVER and sets the property before any launch can read it. An IOException from AppServer.start becomes an IllegalStateException, so a run with no server fails loudly. There is no explicit stop; I let JVM exit close it. Because Robolectric may load Device in more than one sandbox classloader, the server might start more than once per run. That needs a look.

Phone then shrinks to running the class. Its run method prints Device.SERVER, which also forces the initializer before launch. While I'm in Phone, the toast line prints on every step once any toast exists. I track the last ShadowToast and print only when a new one appears. A test should check that app.base_url equals Device.SERVER after touching Device, and that the app reaches the server.